The shared login helper in the test base class assumes that entering an email and password always finishes signing in. For accounts with two-step verification enabled, such as the seeded bob, it stalls on the dynamic-code prompt. Each test then has to carry its own TOTP login routine. The wanted outcome is that one login call works for both kinds of account, so tests stop duplicating that logic.

Today `login` opens the 我的 tab, fills in the email and password, and clicks the last visible 登录 TextView. It then waits for `Store.loggedIn()`. For an account with two-step verification, the app shows a second step with the hint "6 位动态码 / 备用恢复码" instead, so that wait never succeeds. AccountTest works around this with a private `loginBob` that hardcodes `BOB_SECRET`. I want the base helper to handle both outcomes. After submitting, I wait until either the user is logged in or the code field appears, and return early if logged in.

Otherwise I fetch the account's secret from the stub database with `Db.byEmail(email).totp`. I hold `Stub.LOCK` while reading, because the stub backend probably runs on another thread. I read the secret per email rather than passing it in, so callers don't have to know it. The code comes from `Totp.code(secret, Stub.now())`, which uses the stub's clock so it matches what the server will check. Then I click 验证并登录 and wait for login. AccountTest's `loginBob` goes away, and its callers use `login("bob@example.com", "bob12345")`. The kyc and phone-binding tests should show the 2FA path working, and ordinary logins should behave as before.